Three tests (the screen jobs cancel test, the audio cache service cancel test and the file downloader cancel test) each carry an identical inline handler for a slow download. That handler holds the response until a latch is released. The duplication is noisy and easy to let drift apart. The test HTTP server should offer this "slow download" behaviour directly so each test states it in one line.

Today the test server's only way to register a route is a generic `handle(path, HttpHandler)` that passes through to `createContext`. Every cancel test builds the same lambda. It sends an audio/mpeg header and a 200 with a declared length of 1000. It waits on a CountDownLatch, then writes 1000 zero bytes. Instead of keeping the generic hook, I am replacing it with a purpose-named method that takes the path and the latch. Nothing else calls `handle` as far as I know, though that still needs a quick check. Dropping it also lets the HttpHandler import go.

Inside a handler lambda, InterruptedException from `await` is currently rethrown as RuntimeException. I will wrap it as IOException instead. HttpHandler's signature allows that, and it keeps the failure on the I/O path. The three callers then collapse to one line each, and two of them lose their now-unused OutputStream imports. The tests should still show a download staying in DOWNLOADING until cancel releases the latch.